Saving a new production run on a manufactured item does not line up with the rest of the production code. The detail screen and the removal dialog treat each production entry as the model's production transaction, but the persistence callback that writes the amounts still expects a different snapshot type. Its model field also uses a base type that does not match the stores it is given. Recording a production should reliably store the quantity and its component items, with consistent types from the screen through to the database write.

The persistence callback runs one of several database operations picked by `type`. It holds the target in a `model` field typed as `BaseModel` and casts it per branch to `Almacen`, `Manufactura`, `CategoryItem` or, for any other value, `Unidad`. Branch 3 calls `Manufactura.saveAmounts` and casts `firstArg` to `MetricSnapshot`. Meanwhile the production flow in `ManufacturaDetailListener` and `ManufacturaDialogClickListener2` moves to `TransaccionProduccion`. It is built from date, quantity and items, fills its items through `setItemsCompact`, and exposes `cantidad`. Whatever reaches branch 3 is that object, so the `MetricSnapshot` cast no longer fits and the call would probably fail or not compile against `saveAmounts`' signature.

I plan to change the branch 3 cast to `TransaccionProduccion`, import it from the modelo package, and retype `model` as `SettingsStore` in the field, the constructor and the local copy in the run method. The reason for `SettingsStore` as the holder type is unclear. I need to check that `Almacen`, `Manufactura`, `CategoryItem` and `Unidad` can all be cast from it, and that every caller constructing this callback passes a compatible value. Otherwise the first cast in any branch fails at runtime. The other branches' argument casts stay as they are.

`saveAmounts` itself probably needs its parameter updated to the production transaction. Any remaining uses of `DatedAmount` or `MetricSnapshot` in the production path also need a look. A test should save a production through branch 3 and assert the stored quantity and per-item rows. It should also run one call of each other branch to confirm the retyped `model` still casts correctly.